The focus-tracking branch of SwitchRunnable still works against the old foreground tracker type. The auto-close feature now tracks activities through a different tracker with its own state field and callback. Branch 10 should drive that tracker, so focus changes reach auto-close listeners again.

For kind 10, SwitchRunnable casts its target to ForegroundTracker and checks whether resumedActivities is non-empty. It compares the result with the stored hasFocus flag. Only when they differ does it store the new value and call listener?.onFocusChanged. The tracker object now handed to this runnable is probably ActivityTracker2 from app.autoclose. That class names its flag resumed, and its listener reports through success(Boolean) instead of onFocusChanged. Left as it is, the cast would fail at runtime.

I am keeping the logic the same and only retargeting it: swap the import, cast to ActivityTracker2, read and write resumed, and call success. The rule of notifying only on a real change stays. That keeps repeated runs with the same resumed set quiet. I still need to check that ActivityTracker2 exposes resumedActivities and mutable resumed fields, and that nothing still posts kind 10 with a ForegroundTracker. A test should confirm that success fires once on each transition between empty and non-empty, and never when the state has not changed.